The host start step refers to library code through unclear short names: the empty-password check calls `g.a` from `org.a.a.b`, and the world log line goes through `com.b.a.b_2.b`. Nobody can tell what these calls do without digging. The step should use the real, readable string-utility and logging libraries so the code can be read and maintained. Behaviour must not change.

Today `HostStartRunnable.run` checks whether `GameSession.configParams.password` is non-empty with `!g.a(...)`, imported from `org.a.a.b.g`. It logs the world item with `com.b.a.b_2.b(...)`. Related files that change alongside this one are moving `g.a` to `StringUtils.isEmpty` and `b_2.b` to `Logger.d`. For example, `TinyGameStateMachine` uses `g.a` as an emptiness test on `initState`, and `UserSimple.getNickName` uses it as a null-or-empty fallback. So I will use the same mapping here: `org.apache.commons.lang3.StringUtils.isEmpty` for the check and `com.orhanobut.logger.Logger.d` for the debug line.

I am using the fully qualified `Logger.d` inline to match the neighbouring call sites, and not adding an import. The branch logic has to stay exactly as it is. A null config still reports `e_game_config_null`. A null or empty password falls through with no event. Only a non-empty one fires `create_encrypt_game`. I still need to check that the build actually depends on commons-lang3 and orhanobut logger, and that no leftover file still imports the old packages. A test should cover three cases: null config, empty or null password, and non-empty password. Each should fire the expected analytics event.